The scanner screen misbehaves when the user leaves it while a scan is in flight. If the server's answer comes back while the screen is stopped, showing the login-failed dialog or the result fails. On return, camera decoding restarts even while a request is still pending, a result is on screen, or an error dialog is open, so the same ticket can be sent again. A scanner operator who glances at another app should, on return, see the answer to the scan they made. Scanning should resume only once that answer has been closed, and no duplicate request should go out.

Today onResume unconditionally sets STATE_SCANNING, resumes the barcode view and calls decodeContinuous(this). That is right after a plain pause, but wrong in three situations. A request may still be pending, in which case the spinner should stay and no second decode should be handed over. A result fragment may be on the back stack. An error dialog may be open. In each of these a resume turns decoding back on, and a barcode still in front of the camera would be sent again. Separately, onResult only bails out on isFinishing(). The error dialog goes up through DialogFragment.show, which commits a transaction that is not allowed after onSaveInstanceState, so a response that arrives while the screen is stopped probably throws instead of showing.

The fix on the activity side is for setState to record the state. onResume then starts decoding only when the state is not STATE_LOADING and no dialog under DialogUtils.DIALOG_TAG is present. Even then it defers to onBackStackChanged, which already knows to keep decoding off under a fragment. Closing the error dialog needs its own path back to scanning. So the activity listens for dismissal, and ErrorDialogFragment forwards onDismiss to it only while resumed. The dialog is added with commitAllowingStateLoss so it can appear while stopped. onResult also drops responses once the activity is destroyed, not just finishing.

I considered simply queueing results in the activity until onResume. But the fragments already own their own timing. ScanSuccessFragment and ScanErrorFragment pop themselves after a delay, and popping while not resumed would throw, so they re-post another 2000 ms wait instead. ManualScanFragment keeps a pending response and replays it from its own onResume. That keeps each screen responsible for what it commits.

This file is the tests, and they need the lifecycle under control. So TestSupport gains scannerAs, returning the ActivityController, with openScannerAs delegating to it. There is no public way to ask the barcode view whether it is decoding, so assertDecoding reads BarcodeView's private callback field by reflection and checks that it is the scanner. That is brittle against library changes, but it pins the exact thing that matters.

The wrong-credentials test becomes one that decodes, pauses, saves state and stops. It checks that the "Login failed" dialog is there, that decoding stays off after restart and resume, and that clicking the positive button turns it back on. A success-while-away test does the same, idles the looper 2 seconds so the auto-dismiss would have fired, and then expects the scanning label INVISIBLE and decoding off until dismissal. A pause-then-resume test with a request in flight expects the spinner VISIBLE, decoding off, and a single success result. The manual-entry case needs the request's answer to land while stopped. The request runs on AsyncTask's serial executor, so I queue a latch-releasing marker behind it, await it, idle the main looper, and then resume and expect "Ticket Scanned".

Edge cases I want to keep in mind are a response arriving after rotation destroyed the instance, which is now dropped, and a dialog dismissed while the activity is not resumed, which must not restart decoding. The fragment's isResumed guard covers that second case.